On the manage screen, the installed games list stays visible after it becomes empty; it should hide when there are no installed games. Also, when a request fails and cached installed or recommended data is shown instead, the screen should treat that load as finished so the cached results display correctly.

In handleInstalledResult, installedGameList.setVisibility is wrapped in a check that installedGames.size() is greater than 0. The ternary inside therefore always picks VISIBLE. Once the list has been shown, an empty result never hides it. I will drop the outer guard so the ternary decides in both cases.

The failure branches have a second problem. They call isInitReady(false), load the cached JSON ("InstalledGames" or "GameList" plus Game.RESULT_201) and pass it to handleInstalledResult or handleRecommendResult. Only after that do they clear installedLoading or recommendLoading. So the handlers run while the flag still says a load is in progress. Since the recommend list is rebuilt after every installed result, that rebuild probably reads these flags. Clearing each flag before handling the cache makes the handlers see a finished load, and hideRefreshProgress still runs afterwards. The exact uses of the flags inside the handlers still need a look.

A test should check that an empty installed result hides the list. It should also check that a failed request with a cached entry present shows the cached items with both loading flags already false.